In the unclosed-transaction query screen, the helper inside the background thread is named as if it only builds the request message. In fact it renews the session keys, builds the message and runs the whole query. The name misleads anyone reading the connect-and-query flow. It should be renamed to describe the full query, with no change in behaviour.

The anonymous Runnable in the query fragment has a private method called buildRequest. Its own comment says it starts by calling runSyncTask to get fresh session keys, because a caller's token means no login has created any. The comment in run() says the session is fetched before connecting and that this method renews it and builds the message from it. So the method does more than build a request. It is the step that carries out the transaction query. It has two call sites, both guarded by DeviceManager.getExisting().isConnected(): one in the AppUtils.isApiMode() branch and one in the dialog-only branch.

I am renaming it to queryTransactions. I am not splitting it into separate build and send methods, because that would change structure for no behavioural gain. The rename has to cover the method itself, both call sites, and the comment in run() that refers to it by name. Since the method is private to the Runnable, nothing outside it can depend on the old name. No behaviour changes, so a test only needs to confirm that both the API-mode and non-API-mode connected paths still reach the query.